A PropertyCondition whose thresholdType is null is treated as STATIC by its getter. Yet it compares unequal to an otherwise identical condition whose thresholdType is explicitly STATIC, and it can hash differently. Equality and hashing should be symmetric and consistent so that such conditions are interchangeable in sets, maps and comparisons.

Right now equals reads the other object's fields through getters, so the other side's null thresholdType becomes STATIC. It reads this side's thresholdType field directly, though, so a null survives. Take an instance with a null field and one with STATIC. Calling a.equals(b) with a as the null side compares null against STATIC and fails. Calling b.equals(a) compares STATIC against STATIC and succeeds. That breaks symmetry. hashCode also appends the raw field, so two objects that are probably meant to be equal can land in different buckets.

The fix is to use getThresholdType() on both sides of equals and in hashCode. That way null is normalized the same way everywhere, and the existing comment needs rewording to say this. I'm not changing the getter's defaulting itself, only how it is used. A test should assert both directions of equals for a null and a STATIC instance, and matching hash codes. It should also check that a different non-null threshold type still compares unequal.